If the splash screen's metadata request fails and the user taps retry in the error dialog, a second failure should not leave the app stuck on the dialog or on the splash. The app should treat it as having no profile and open the account check after the splash's usual wait, so the user can always move on.

Today a failed metadata load on start shows a dialog with a confirm button that retries. The existing test next to this one waits 4000 ms on the test clock and then expects CheckAccountActivity. What happens when the retry fails as well is not pinned down. My intent is that a second failure, while the device is online, counts as no profile and still leads to the account check after the splash's wait, not another dialog or a dead end. The splash's retry path probably needs a look to confirm that it does this.

The test stops the TestHost server and starts the app. It idles until the latest ShadowDialog is showing and then clicks dialogConfirm. It asserts that nextStarted() is CheckAccountActivity. The server restart goes in a finally block, so a failing assertion doesn't leave the later tests without a server.